The settings test for a fresh install is weak. It checks that the splash screen opens the settings screen, that the validate button turns on once a URL is typed, and that validating goes on to QR-code identification. It never checks what happens to the address afterwards. It also polls the main looper with sleeps and depends on whatever session state earlier tests left behind. I want the first-start scenario tested from a clean session. The test should confirm the button turns off again for a blank entry, and that the server address is written to disk and parsed into host, port and scheme.

The current test builds SplashActivity with Robolectric and then loops, idling the main looper and sleeping 20 ms, until the splash has started another activity. It asserts that this activity is ParametresActivity, sets a URL, checks that the button became enabled and clicks it. Finally it checks that IdentificationQRCodeActivity is started next. Beyond the next activity, nothing in it looks at the effect of validating. A regression in how the URL is saved or parsed would pass silently, and the result depends on session statics that other tests may have set.

The project already has a shared AppDriver with resetSession, start and next helpers, and the other test classes use them. I plan to switch this test to those helpers rather than keep a private polling loop. That gives one place to handle waiting for the next activity. resetSession then puts the static session back to a newly started process, which is what "fresh start" should mean here. Using it means resetSession must also undo state that carries across tests in the same JVM. FileProvider keeps a static sCache of path strategies, so resetSession should clear it by reflection. Otherwise a provider resolved against an earlier test's application directories could leak into later tests, such as the photo tests that rely on FileProvider paths.

For the button, I also want to cover the whitespace case. Typing "  " after a valid URL should disable validation again, so the check must trim or test for blank, not only for empty. Then I restore the valid URL and click.

After the click the test should pin down where the app goes next and what it keeps. The raw URL "http://127.0.0.1:8080" must be in param_ecotm.log under the files directory, exactly as typed. SessionUserUtils must report "127.0.0.1" as the IP, "8080" as the port, and isIsHttps false for an http scheme. These checks together cover both persistence and parsing.